In WorkActivity, the background task that fetches the newest head data keeps the service response in a local named `str`. That name suggests a string, but the value is a SoapObject. The name should say what the value is, so readers don't misread the task's result. This is one of several local-name cleanups across activities. Behaviour must not change.

In doInBackground, a SoapObject local called `str` starts as null. It gets the return value of ServiceHelper.Invoke("GetNewHead", rpc, WorkActivity.this) and is then returned. The comment above the call mentions it by name too. It says any exception leaves it null, so onPostExecute does nothing. It also says only non-XML exceptions keep their message in msg. The name `str` misleads: it looks like a String, while it is really the SOAP result handed to onPostExecute. I'm renaming it to `result`, which is the usual name for an AsyncTask's return value.

This is purely a local rename. It covers the declaration, the assignment, the return statement and the comment text. The catch blocks, the rpc keys and the null-on-failure contract stay exactly as they are. The variable isn't referenced outside the method, so nothing else in the file has to change. A check only needs to confirm the method compiles and still returns null when Invoke throws.